In the shop item list, when an item has no expiry date, the address/expiry text view keeps whatever text it showed before. Since list rows are reused, a row can show another entry's "まで有効" date. Entries without an expiry date should show an empty field.

In ZennerexShopItemBinding's bind step, shopNameText gets the point value through TextViewBindingAdapter. shopAddressText gets a formatted "%sまで有効" string, but only when entryExpireDate is non-null. When it is null, nothing touches the view, so its text stays as it was. With recycled bindings, that earlier text probably belongs to a different entry. The comment even says the text stays unchanged. Data binding expects each execution to write every bound view, so skipping the write is the bug.

The fix is to add an else branch that sets the text to null. TextView treats null as empty. I could instead always call TextViewBindingAdapter.setText with a precomputed nullable string. That would match the neighbouring calls, but a plain else branch keeps the formatting path the same and is the smallest change. I'll update the comment to match. A test should bind an entry that has a date, then rebind one with a null date, and check that shopAddressText is empty. It should also check that a non-null date still shows "Xまで有効".